Several Robolectric test classes (StartTest, CustomerOrderJobsTest, MallJobsTest, WalletJobsTest and probably others) each keep their own private copies of the same helpers: waiting on the main looper while the stub server replies, opening an activity, finding views, clicking, logging in. The copies have started to drift apart. They should share a single set of helpers so behaviour is consistent and fixes land once.

In StartTest, waitFor polls a BooleanSupplier up to 250 times. Each round sleeps 20 ms and then calls idle() on the main looper, and it fails with "timed out". Its two open overloads build the activity through Robolectric.buildActivity(...).setup().get(), with or without a caller-supplied Intent. The other test classes copy these helpers, but they differ. CustomerOrderJobsTest and MallJobsTest call idleFor with 20 ms and 50 ms, and WalletJobsTest uses 100 ms, so that the delayed refresh-layout animations run. CustomerOrderJobsTest's open also has an overload that takes string extras instead of an Intent, and login, view, click and request are copied around too. I'll move them into one shared helper class with static methods and have every test pull them in through a static import.

The open question is which waitFor wins. StartTest only called idle(), so the shared version has to advance the clock far enough for the refresh screens without breaking StartTest's flows. That still needs a careful look. Once the private copies go, StartTest drops its imports of Robolectric and BooleanSupplier. Its next(...) helper and the setup and teardown code stay as they are. Any overload signatures in the shared class must still match existing callers, such as open with an Intent and open with only a class. The existing tests, run unchanged, are what confirms this.